The group avatar shown when editing a group comes from an image lookup on the group, but a group keeps no picture of its own. It should simply show the application's standard group avatar, reliably and without a detour through background image loading.

Today getGroupAvatar in GroupManager runs getImage(group, 1) on the executor and then hands the bitmap to the consumer on the main thread. Since a group has no image of its own, that lookup has nothing meaningful to find. What the screen actually wants is the application's default group avatar. So I fetch it through TwinmeApplicationImpl.getApplication(this.activity).getDefaultGroupAvatar() and still deliver it with runOnUiThread. That keeps the contract callers such as EditGroupActivity rely on: the consumer is always invoked on the main thread. I see no reason to keep the executor hop for a value the application already holds.

Profile images are different, because a profile really does carry an image. The space controller gets its own getProfileImage, which loads on the executor and passes null when there is no profile. Callers that used getImage for groups elsewhere probably need a look too. A test should check that the consumer receives the default group avatar on the main thread.